When paying with a coupon in the old game payment screen, the payment label toasted to the user always says "快玩币+" plus the pay method, even when no 快玩币 is used. The label should say "优惠券+" unless the user actually ticked the 快玩币 checkbox. Also, a pending dismiss callback should not fire after the screen closes.

In the coupon branches of OldGamePayActivity, payName is hardcoded to "快玩币+" plus getPayTypeName(payType). That label is toasted via ToastUtil2.show2 and is probably passed on to RequestManager.createOrder. In the first branch, where usedDiscount is set with userDiscount "3", it should read "优惠券+". In the else branch the coupon may or may not be combined with 快玩币, so the prefix should follow kwbCheckbox.isChecked(). I considered folding the checkbox test into the first branch as well, but that branch is a coupon-only path, so a fixed "优惠券+" fits it better. userDiscount stays "3" in both branches; only the label changes. GamePayActivity has the same two spots and gets the same treatment.

Separately, handler holds dismissRunnable, and a delayed post can outlive the activity. I'll add onDestroy to remove that callback before super.onDestroy(). A test should check the label in each branch, for both checkbox states in the else branch, and that finishing the activity leaves no pending dismiss.